On the lock-screen settings page, the dictionary list sometimes comes up with word counts and lock-screen word info missing for some entries, most visibly the vocabulary entry added at the end of the list. Sometimes the list even stays without them until the page is reopened. Every entry should get its count and first-word info once they are loaded, however quickly or slowly the loading finishes.

Right now the loading block starts a child coroutine on Dispatchers.IO before infoList is built. That child reads the counts from getDictionaryCounts and the data from getLockScreenDataList, walks infoList to set wordCount and firstWordInfo, and emits through mutableInfo. Meanwhile the outer block is still adding the DictionaryEngineInfo entries, including the optional vocabulary one. If the IO work finishes early, forEach runs over a list that is only partly built, so later entries never get their values. The list is also being added to from one thread while it is read on another, which can probably throw a concurrent-modification error. The existing comment even admits the first emission carries "whatever counts are present so far".

I want to move the launch so the child starts only after the list is complete and the first emission of infoList to true has gone out. I prefer that to locking around infoList or copying it, because the list is never changed after it is built, so ordering alone removes the race. The first emission then always shows the entries without counts, and the second always fills every entry. I'll update the comment to match. The shared counts and customData maps stay as they are. A test should check that, with a fast count source and showVocabulary on, the final emission has wordCount and firstWordInfo set on every entry, vocabulary included, and that the emissions come in the order of the entries without counts first, filled list second.